The app's single modal loading spinner is named LoadingDialog3. The name suggests it is one of several versions and says nothing about its role. Many callers also import it under local aliases. Rename it so its name says it is the one app-wide loading dialog, with no change in behaviour.

CloudProjectItemCell shows and hides tips through LoadingDialog3.show(context, tips) and LoadingDialog3.dismiss(). The object's own doc comment calls it the app's one modal loading indicator: showing it again replaces the previous one, and every hide or dismiss form closes it. The name LoadingDialog3 hides that. Callers have worked around it by importing it as LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil. I could add a well-named wrapper and leave LoadingDialog3 in place, but then there would be two names for one thing. A straight rename of the object to GlobalLoadingDialog is cleaner.

In this cell that means updating the import and the two calls in showTip and hideTips. Every other user changes the same way: Kotlin files that alias the import keep their local alias, and Java callers such as BaseActivity, PanelLoadingHelper and the mesh dissolve classes switch to the new name. The comment in HomeRoleHelper that mentions the old name needs the same update. Behaviour must stay identical, so the build compiling with no remaining references to LoadingDialog3 is the main check. A simple show-then-dismiss test should still close the spinner.